The course introduction footer's click presenter is typed inconsistently. The fragment uses a `CourseBindingIds` from the `member` package, while the footer binding declares one from the `course` package. The name also reads like a binding-id holder, not a click handler. One clearly named presenter type should be shared by both, so the footer wiring compiles and is easy to follow.

Right now `CourseIntroduceFragment` builds a `CourseBindingIds` from `member` and routes both `setOnPurchaseClick` and `setOnPayClick` to `goToPayInfo`. Meanwhile `LayoutCourseIntroduceDetailFooterBinding` declares its `presenter` field and abstract `setPresenter` with `course.CourseBindingIds`. Those are two different types under the same simple name, so handing the fragment's instance to the binding can't line up. The name itself is misleading too, because it suggests the data-binding id constants rather than a click presenter.

I could just point the fragment's import at `course.CourseBindingIds`. That would fix the type clash but keep the confusing name. Instead, I'll move both the fragment and the binding to one presenter class in a dedicated `presenter` package. The concrete binding implementation and the layout XML's variable type probably need the same update. Any other users of the old classes still need a look before they go. A test should pin down two things: the footer accepts the presenter, and both the purchase and pay clicks reach `goToPayInfo`.